After a ring is connected and bound, BtHelper.currentBtCommend returns null instead of the command object for that ring. Callers that act on the current device get nothing. The getter should return the command object for the connected ring's MAC, whatever formatting that MAC uses.

Right now currentBtCommend looks up currentMac directly in mapAizoBtCommend. The init path and the replace path assign aizoBtCommend, but neither of them puts it into that map. So unless some other code fills the map with exactly the same key string, the lookup misses and returns null. The MAC may also arrive with or without colons, or in different letter case. That is another way for keys to fail to match even once the map is filled.

My fix is to normalise the key in one way: strip the colons and uppercase it. I will register aizoBtCommend under that key right after each assignment, both in init and in replace. The getter will normalise currentMac the same way before it looks it up. I choose to normalise the key rather than compare strings loosely, so the map stays a simple lookup. Any other code that writes to mapAizoBtCommend probably needs checking so it uses the same key form. A test should connect and bind, then assert that currentBtCommend?.mac equals ring.mac.